When storage permission is missing, the settings prompt that explains why the floating ball needs it no longer builds against the updated EasyPermissions API. Choosing "no" should still launch the app without the floating ball, as it does now, instead of leaving the user stuck.

Today, when `EasyPermissions.hasPermissions` fails for `WRITE_EXTERNAL_STORAGE`, I build an `AppSettingsDialog` with the rationale passed to the builder's constructor, and I hand the negative button a listener that calls `startApp2(intent_apk, userId)`. The newer library version no longer offers that constructor or a negative-button listener. So I switch to `new AppSettingsDialog.Builder(this).setRationale(...)` and keep only the button text for `setNegativeButton`. The title, positive button and request code 125 stay as they are.

Without the listener, the dialog probably reports a dismissal back through `onActivityResult` using request code 125. I override `onActivityResult`, call super, and call `startApp2` when the request code is 125 and the result is `RESULT_CANCELED`. I also guard on `intent_apk` being non-null so a stray result does not launch anything.

One thing still needs checking. `RESULT_CANCELED` probably also comes back when the user opens settings and returns. In that case the app starts whether or not the permission was granted, which I think is acceptable. The `intent_apk` and `userId` fields must still hold their values when the result arrives. A test should cover three cases: tapping "no" launches the app, returning from settings launches it, and an unrelated request code does not.